When another app shares to ours with ACTION_SEND_MULTIPLE and the intent lists no files, the share screen should still open and let the user pick where to share. It should not fail or close. Odd or empty incoming shares must not drop the user out of the app.

The chat-share test already covers a normal single-file share. It checks that the image reaches the chosen group, and that the last stored message carries an attachment named "agenda.png". A multiple-file share sent with no stream extras is a case the receiving code probably assumes away. It likely reads the list of URIs without checking whether it is null or empty, so the share screen ends early or crashes. I want the empty list treated as simply nothing to attach, so the screen shows as it does when files are present. I prefer that over rejecting the intent, because a user who shares from an app that omits the files still expects to see our screen.

I add the case to the end of the existing share test, since that test already drives the user through a share. It opens an ACTION_SEND_MULTIPLE intent with type image/png aimed at our package. Then it waits until the top activity is ShareReceiverActivity and "Share Desk" is shown, and asserts that the activity is on top. The receiver's handling of a missing list still needs a look so that nothing there breaks when it gets null.